The coupon-package purchase test (J80) opens the buy-coupon screen directly. It never checks how a user actually reaches that screen. In the app, the coupon packages are reached from the main screen's promo entry while the campaign runs. If that entry point broke, by not showing or by opening the wrong screen, the test would still pass. The test should start from the main screen, wait for the promo to appear, and follow it to the packages. Buying a package should still be placed and reported as unpaid.

Today buyCouponPackageIsLeftUnpaid builds BuyCouponActivity straight away with Robolectric. It waits for at least two packages, taps buy on the second row, confirms the dialog's positive button, passes validation and waits for a result text. None of that touches the main screen. The route users take, the promo view on MainActivity, is therefore untested.

I'll build MainActivity first and look up R.id.main_promo. The promo probably only shows once the campaign state loads, so I use AppTestSupport.waitFor until it is VISIBLE rather than asserting at once. Then I click it and take the next started activity from the shadow. I assert that its component is BuyCouponActivity. Then I build BuyCouponActivity with that intent, so any extras the promo passes are honoured. That is better than keeping the bare build and adding a separate check on the promo: the purchase then runs on the intent the app produced. The rest of the flow stays as it is.

One catch is dialogs. MainActivity may raise its own dialog, such as an announcement. ShadowDialog.getLatestDialog() could then return that one while the purchase confirmation is still pending, and the click on positive_button would hit null. So the wait also requires that the latest dialog contains R.id.positive_button. That is a cheap way to tell the purchase dialog apart without depending on what the main screen shows. The test then pins down three things: the promo becomes visible, it launches the coupon packages screen, and a purchase from there ends unpaid. I also need the MainActivity import, and the doc comment should describe the new path.